The battery receiver reads the battery level from the broadcast intent using a hand-typed "level" string key. Alongside the other raw Android literals being replaced across the app, this lookup should use the platform-defined key, so a typo can't silently return the default level.

Right now onReceive in BatteryReceiver calls intent.getIntExtra("level", -1) and compares the result against Preferences.INSTANCE.getPower() when the power switch is on. The literal works, but nothing checks it at compile time. If the key were ever misspelled, the lookup would quietly fall back to -1. That value is below any warning threshold, so the warning would always fire. The rest of the codebase is moving the same way: SDK_INT comparisons to VERSION_CODES, "torch"/"off" to Camera.Parameters constants, the camera permission string to Manifest.permission.CAMERA. Using BatteryManager.EXTRA_LEVEL fits that pattern.

The platform constant holds the same key, so behaviour should not change. The -1 default and the level <= warningPower comparison stay exactly as they are, and an import of BatteryManager is added. I leave the scale extra out, since the code compares the raw level directly. A test should pin down that an intent built with EXTRA_LEVEL set at, above and below the threshold triggers or skips the warning just as before.